In the producer-info screen, the field that holds the style/label names is just called `array`, with only a short comment ("风格数据") to say what it holds. It is read in the style picker's click handler and filled when the "load_xinxi_label" message arrives. The generic name makes that code hard to follow next to `labelArray`. I want the field renamed to say what it contains, with behaviour left exactly the same.

The activity keeps two parallel structures. `labelArray` is the raw JsonArray from the "load_xinxi_label" message. `array` is a String[] built from it by copying each element's "labelTitle". The click listener on `zhizuoren_fenge` returns early while `array` is null. Otherwise it passes `array` to `asBottomList`. In `onSelect`, the chosen position is used to read "labelId" back out of `labelArray`. That only works because the two stay index-aligned. The name `array` hides all of this. Renaming it to `labelTitles` states that it holds the titles matching `labelArray`, which I think is clearer than a comment alone. I'm keeping the existing comment.

This is a pure rename of a field inside the class. I need to update the declaration, the null check, the `asBottomList` argument, and the allocation and fill loop in the message handler. Those appear to be every use in the file, but a search should confirm nothing else refers to `array` before I finish. Nothing else changes. The early return while the titles are unloaded stays as it is, and so does the position-to-`labelArray` lookup. A manual check is enough here: open the style picker before and after labels load, and confirm the selected item still maps to the right `labelId`.